In BroadcastRegistrar, the k31 field and constructor parameter are called "listener", even though the class already keeps a separate set of listeners. That name is misleading about what the object is for. The local alias for the listener set in updateRegistration is called "hashSet", which says nothing. Rename these so the names match their roles. Registration behaviour must not change.

BroadcastRegistrar keeps a k31 in a public final field named listener. It also keeps a HashSet called listeners, and that set, together with the enabled flag, decides whether a ForwardingReceiver gets registered. Having both a "listener" and a "listeners" suggests the k31 is one member of that group, but it is used as a logger, so I am renaming the field and the constructor parameter to logger. In updateRegistration, a reference to the set is stored in a local named hashSet. I am renaming it to listeners so the register and unregister conditions read in terms of what they check. The logic stays the same: register when enabled or listeners is non-empty and receiver is null; return early when enabled, listeners non-empty, or receiver null; otherwise unregister.

The field is public, so renaming it can break callers. Subclasses and any other code that reads registrar.listener probably need updating, and I still need to search the project for those uses. The context, filter and application-context fallback stay untouched. No behavioural test is needed beyond what already exists. Any current test of updateRegistration should still show one register call when enabling or adding a listener, and no second unregister when the method is called twice with nothing needing broadcasts.